Many Robolectric screen tests each carry their own identical private helper that lets the main looper run until a condition holds or a timeout passes. Keeping the copies in step is error-prone. The tests should share one wait-for-condition helper instead of redefining it in every class.

In H5PageScreenTest, the private static waitFor(BooleanSupplier) loops until the condition is true or 10 000 ms pass. Each pass sleeps 20 ms of real time and then idles the main looper for 20 ms. The same body appears in CastDialogFlowTest, LanguageScreenTest, LiveTabTest, HomeScreenTest, AboutScreenTest and SettingsRoutesStartTest. I want to move it into one shared test class, AppRunning, and statically import AppRunning.waitFor in each test. Call sites then stay unchanged.

The behaviour must not change. It keeps the same 10 s deadline and the same 20 ms sleep-and-idle step. It still just returns on timeout, so each test's own assertions report the failure. In this file, the Looper, Duration and BooleanSupplier imports then have no users. The shadowOf import probably still serves other code in the class, and that needs a check before I drop it.

AppRunning also gets a route(NavController) helper, which SettingsRoutesStartTest could adopt later. The existing tests passing unchanged is enough to pin this down.